In the grid view that lays out camera settings, the divider-drawing code uses a local variable named with snake_case, unlike the camelCase used for the other locals around it. The name should follow the project's Java naming convention so the method reads consistently and is easier to maintain.

The drawing routine computes half of the view's width after subtracting the grid gap, and stores it in a local called half_width. It uses that value only to place the vertical divider's x coordinate, offset by os, at both ends of the line. Every other local nearby, such as cWidth, cHeight, itemHeight and largeChildCount, is camelCase, so this one name stands out. I am renaming it to halfWidth and leaving it as a local. I am not making it a field or inlining the expression, because a clear name explains the divider coordinate better than a repeated formula would.

The value is only used inside this method, so renaming the declaration and its two uses in the drawLine call is all that needs to change. Nothing else in the class should depend on it, though a quick search would confirm that. Rendering is unchanged, so existing behaviour stays as it is and no new test is needed beyond the project still compiling.